In the albums table, a right-click on a row opens the playlist popup, and that is the only mouse action. The cover picture is only visible at its small size. Users want to double-click an album row and get its cover enlarged in a modal window titled with the album's name, so the artwork can be looked at properly.

The mouseReleased listener on the fixed-columns table of m_tableAlbums only reacts to BUTTON3 when a row is selected, and then opens JPopupRClickPlaylist. I add a second branch to the same listener: when the click count is 2 and a row is selected, show the cover of that album. Calling getSelectedRow once and keeping the result keeps both branches on the same row, and the else-if means a right double-click still opens the popup. The listener sits only on the fixed columns, so a double-click on the scrolling part does nothing. Wiring the other table may be worth a look, but I keep the change small.

For display I reuse the existing JDlgCovers, modal on getFrame(). I set m_sFile to strPochette and the title to strTitre, size it to 450 by 480 and center it on the frame. An album without a cover file relies on how JDlgCovers handles an empty or missing path, which still needs checking. A test should double-click a row and check that the dialog shows that album's title.